The product detail page has no test covering its vouchers row. When a product has vouchers, a user should see the row, tap it, and get a sheet that lists each voucher's face value with a visible take button. Without a test, a regression in this flow, such as an empty sheet or a button that never lays out, could ship unnoticed.

The test class already drives ProductDetailActivity through ProductNavigator.openMallProduct and stubs backend calls with Backend.put, so I can follow that pattern. I stub the product fetch with TEA and the voucher lookup at mallVoucher/findVoucherOfProductAndMemberId with one voucher: faceValue 500, manJian true, manJianMoney 2000. The row, product_voucher_layout, should be shown once vouchers load. Clicking it should open a dialog, which I reach through Screens.dialog() and its decor view.

The face value probably comes back in cents, so the sheet should render "5.00". Asserting that text pins the formatting as well as the list content. I also check that voucher_take has a width and height above zero, which catches a list that has items but never lays them out. The sheet likely animates in or loads asynchronously, so I call Screens.settle(300) before reading its texts. I pass the collected texts as the assertion message so a failure shows what actually rendered. No production code needs to change.